The restart lambdas in several packages compute their changed flags through different helpers. Most go through ComposeUtils.updateChangedFlags, and at least one goes through an unclear L.b_2.w. All of them should go through the Compose runtime's own updateChangedFlags, so they share one clear definition of how flags are forced and passed on.

In DeferredCall, invoke picks a branch. One branch calls QuizScreensKt.GameScreen with ComposeUtils.updateChangedFlags(1 | 3120). The default branch calls StatusLabel.ListContent with ComposeUtils.updateChangedFlags(1). In both, defaults is passed through untouched. The same helper appears in MoveRunnable, ChangeHandler, ToggleSection, RestartCallback, ScreenContentLambda and the two racer lambdas. TextContent uses L.b_2.w, a name whose meaning is unclear. The problem is inconsistency: several wrappers all compute the same thing. I will point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, because that is the runtime's own definition, rather than keeping one of the local wrappers.

The arguments stay exactly as they are: 1 | 3120, 1, changed | 1, and 385. Only the function that receives them changes. I need the RecomposeScopeImplKt import in each file. I drop the runtime.ComposeUtils import wherever it was imported. In DeferredCall that import is not in the visible lines, so it still needs a look. I also need to check whether ComposeUtils and L.b_2.w have other callers before anyone removes them. A test should pin that each wrapper still hands the same flag values, including 3120 and 385 with bit 0 set, to its composable.